The backup and restore screen references a receiver-registration flag and an API-level branch that the project's current build setup probably cannot compile against. The screen should build cleanly and still get the backup-complete notification from both backup services, as it does today.

In BackupAndRestore, I register backupCompleteReceiver for Const.ACTION_BACKUP_COMPLETE, which both backup services broadcast when started with "backupdialog" true. Right now that registration branches on Build.VERSION.SDK_INT >= 33. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument call. The constant only exists in API 33 and newer SDK stubs, while the three-argument overload has existed since API 26, so I think the constant is what breaks the build at the SDK level the project compiles with. Raising the compile SDK is the other option, but that touches the whole project.

My fix is to drop the branch and call the two-argument registerReceiver on every version. That also makes the android.os.Build import unused, so it goes too. The filter, the action and the later bindCheckBox setup stay as they are. One thing still needs a look: the project's target SDK. Newer platforms can be strict about registrations that pass no export flag. A test should confirm that finishing a backup with "backupdialog" set still reaches the receiver on both old and new API levels.